Many methods on the home screen's view and presenter interfaces have names that do not match what they do. For example, hideLoading actually moves the map to a default area, and zoomToLocation actually sets the power filter range. The names should describe the real behaviour so the home screen code is readable and safe to maintain.

Right now HomeView's names describe behaviour the implementations don't have. hideLoading moves the camera to the default area. zoomToLocation receives a min and max power and clamps the slider. showHomeScreen dismisses only popups tagged "info_message". hideInfo is what shows the account-removal notice. setMapControls declares myLocationEnabled and mapToolbarEnabled, but its caller in refreshMap (now applyMapControls) passes the remote-config flags hideCapacity and hideOtherOperators. The presenter has the same problem: loadChargePoints shows the info message, startLocationUpdates loads capacities, clearSelection fetches the direct payment key, and requestPermissions checks account removal. I'll rename each method to say what it does instead of writing comments that explain the mismatch.

This is a pure rename. Behaviour and signatures stay the same, apart from the parameter names on setMapControls and setPowerRange. Every override and call site has to move together: HomeViewController, HomePresenter2, and the HomePresenter interface. The tag comment that mentions showHomeScreen needs updating too. Test fakes or mocks that implement these interfaces probably need updating as well. It's worth checking that tests still pin down the same calls, for example that a null last location calls moveToDefaultArea.